The CardView padding-update code in Context2 does not build against the published CardView library. It reads fields and calls a static helper that the public CardView does not expose: `mShadowBounds`, `mContentPadding` and `superSetPadding`. Padding should still be computed from the card's content padding and applied to the view. This way the class compiles and behaves correctly with the standard library.

Today the padding routine in Context2 reaches into CardView's internals. It takes the shadow rectangle from `cardView.mShadowBounds` and reads `mContentPadding` as a Rect in several places, both for the left/top/right sums and for the bottom offset. It then calls the static `CardView.superSetPadding` to push the final values. The published CardView keeps these private, so none of it resolves. The public API does offer `getContentPaddingLeft/Top/Right/Bottom` and the ordinary `setPadding`. I'll build Rects from those getters wherever the code expects a Rect, which keeps the surrounding arithmetic on `rect2`/`rect3` untouched. The single `.top` and `.bottom` reads I'll replace with direct getter calls.

The shadow bounds have no public accessor. I'll substitute an empty `new Rect()` and add a comment saying why. That means any shadow inset that was added to the padding now contributes zero, which may slightly change layout when shadows are drawn and probably needs a visual check. Calling `cardView2.setPadding` instead of `superSetPadding` could route through CardView's own padding override. I should check that this doesn't recurse back into this code or get translated into content padding. A test should set known content padding on a CardView and assert the resulting view padding includes those values on each side.